When a node script applied from the wizard finishes with errors or is aborted, the completion page tells the user to look in the console for details. If the console isn't open, though, there is nothing for them to look at. In those two cases the console should come up on its own, so the user sees the errors the page refers to.

Right now the apply method in NodeScriptProcessor parses the script and takes the selected wizard node from the context. It then hands commandList.execute to the executor, with a callback that only fires PROPERTY_EXECUTION_STATUS with the new status. The completion page reacts to that status and points the user to the console. Nothing makes sure the console is actually shown, so after a failed run the message can point at nothing.

I'll widen the status callback. When the status is ExecutionStatus.finishedWithErrors or ExecutionStatus.aborted, it first calls ConsoleController.ensureConsoleVisible(), then fires the property change as before. Doing it here, before the page hears the status, means the console is up by the time the page talks about it. Every other status keeps only the property change. The callback runs on the executor's thread, so I still need to check that ensureConsoleVisible is safe to call off the UI thread. A test should confirm that each of the two error statuses shows the console once and that a clean finish does not.